The photo editor screen wires its downloads, delayed edit step, sticker colour picker and crop result to small helper classes that have meaningless names like c_2, a_2, d_2, r_2 and v_2. They also sit in packages named after libraries such as androidx and com.applovin, even though they are our own code. You can't tell what a listener does at the call site, and a search for editor behaviour ends up in what look like third-party packages. I want these helpers to have names that say what they do, kept with the rest of the app's editor code. Behaviour must not change.

Right now ProPhotoEditing builds its filter, effect and sticker DownloadRequest objects and gives each one a cancel listener of type androidx.constraintlayout.core.state.c_2. For filters and effects the progress listener is androidx.appcompat.graphics.drawable.a_2, and for stickers it is com.applovin.exoplayer2.a.r_2(this). The editor also posts androidx.activity.d_2(this, 1) after 1000 ms, passes androidx.constraintlayout.core.state.a_2(this) to the colour picker, and registers the crop launcher with androidx.fragment.app.v_2(this). Reading the classes themselves, c_2 has an empty onCancel and a_2 has an empty onProgress. r_2 writes sticker-pack progress into downloadProgressText, and v_2 makes the cropped bitmap the photo being edited. That behaviour is fine. The names and packages are the problem: they say nothing and suggest library code.

My plan is to move each class into the editorlisteners package and give it a name that describes its job. c_2 becomes NoOpCancelListener, a_2 becomes NoOpProgressListener, r_2 becomes StickerDownloadProgressListener, v_2 becomes CropResultCallback and d_2 becomes ApplyEditsRunnable. The colour-picker listener becomes StickerColorListener. The bodies stay as they are, and only the package line, class name, constructor name and, for d_2, the doc comment change, so behaviour cannot drift.

One catch is that some of these classes are shared. FaceActivity uses c_2 as its cancel listener and also constructs androidx.constraintlayout.core.state.a_2(this) as a download progress listener. ProPhotoEditing hands a class with that same name to the colour picker. The constraintlayout a_2 is probably either dispatching on its host or implementing more than one interface. I'll split it: the editor gets StickerColorListener, and FaceActivity gets its own PackDownloadProgressListener in the face package. I'll check which branch each caller actually hits before I drop any code. NoOpCancelListener is the same for every screen, so FaceActivity can import it from editorlisteners rather than keep its own copy. I'm not creating a generic shared package for these, because the other screens already keep their listeners next to them (face.*, textlib.*) and the editor should follow that pattern.

d_2 is another catch. It takes an Object host and an int type, and its doc says it serves several screens. I'm keeping the (host, 1) call and the constructor shape so the switch on type still picks the same branch. Any other caller of androidx.activity.d_2 with a different type needs a look, because that case either moves to a runnable owned by that screen or stays in this class. The same goes for TextActivity: it posts androidx.lifecycle.b_2(this, 3) and androidx.core.widget.a_2(this, 2), and those move into textlib as RestoreTextRunnable and ShowKeyboardRunnable with the same int arguments.

Besides the call sites, every import of the old classes has to go, such as FaceActivity's import of androidx.constraintlayout.core.state.c_2. Any remaining use of the old fully qualified names would stop compiling once the classes move. A full build is therefore the main check that nothing was missed. I also want to make sure no other class with the same simple name still lives in one of those androidx packages and ends up used by mistake.

Tests should show that nothing changed. Filter, effect and sticker downloads should still start, and cancel and progress should do nothing for filters and effects. The sticker download should still update downloadProgressText. Choosing a colour should still recolour the sticker. The crop result should still replace the edited bitmap. The editor's delayed apply step should still run after 1000 ms. FaceActivity's pack download progress should look the same as before.